Each of the screen tests for the job flows carries its own copy of the same plumbing: signing a user in, a polling wait that runs the paused main looper until a list fills, row clicking, and starting an activity and idling it. BookScreensTest is one of them, with its own wait loop and row-click helper. The copies have already drifted: the item id passed on a row click and the set of user fields filled in differ from file to file. The book screen tests should use the same shared steps as the other job tests, so that a fix to waiting or signing in reaches every test.

Right now BookScreensTest handles all of this itself. In setUp it builds a bare UserInfo that carries only memberId "m1" and puts it on MyApplication. A private waitFor polls a BooleanSupplier against a 10 second deadline. Each pass advances the main looper by 50 ms and sleeps 20 ms, and when the condition holds it idles the looper once more. The private clickRow looks up the AdapterView, waits until its adapter has exactly the expected count, builds the row view, calls performItemClick with the position and an id of 0, idles, and returns the next started intent. The detail test builds BookDetailActivity through Robolectric.buildActivity(...).setup() and then idles. The signed-out case near the end calls app.setUserInfo(null) directly.

MeMediaScreensTest and MyListsTest hold near-identical copies of this code, with small differences. MeMediaScreensTest's click passes the position as the item id, while this file passes 0. I am pulling the shared steps into one AppTestSupport class under the app package, and every job test should call it rather than keep a local copy. That is better than fixing each copy on its own. With separate copies, a timing problem found in one file would have to be found again in each of the others.

For this file that means static imports of signIn, start and waitForRows. The local clickRow stays because it adds one thing the shared version does not: it returns shadowOf(activity).getNextStartedActivity(). That is what every caller here asserts on. So I keep the local method, and its body becomes waitForRows followed by AppTestSupport.clickRow. The class name is needed there, because the local method has the same name and would otherwise shadow the static import. The local waitFor goes away completely. So do the imports that are no longer used: Looper, Duration, BooleanSupplier, fail and UserInfo. The detail test starts the activity through start(BookDetailActivity.class, intent), and the sign-out step becomes signIn(null).

There are a few behaviour shifts to check. The shared waitFor allows 20 seconds instead of 10. That only matters when a test is already failing. The shared signIn fills in more than a member id: a nick name, the real name 测试, and roles "2", which makes the user a parent. I still need to check that nothing on the book screens reacts to role or name in a way that changes what this test asserts. The BookDetailActivity checks are the ones to look at: the book_name text and book_level being GONE. The clicked-row item id may also differ from the old value of 0, depending on what the shared clickRow passes. The book lists here probably read only the position, but I should confirm that the list click handlers ignore the id.

I should also confirm that start(...) builds, sets up and idles the activity the same way the old inline code did. If it does not idle, the first assertion on the book name could run before the layout is filled in.

No new tests are needed. The existing assertions are the check: the excellent books and bookstore list intents, the extras the detail screen passes into the catalogue, and the redirect to AccountActivity once signed out. They should all pass unchanged through the shared helpers. The signed-out case is the one that proves signIn(null) really clears the user, since it must still route the catalogue row click to AccountActivity.